The two classes called EmailViewModel live in misleading packages. The free-rides (referral) screen sits in the email package, and the view model for the email step sits in app.mail. Anyone reading the dependency wiring, or looking for either class, ends up in the wrong place. The email package should hold the email step's view model, and the free-rides screen should live under a referral package. The wiring must still register each class in its own map: the email step in the view-model map, the free-rides screen in the injector map. The app's behaviour must not change.

Right now the component builds two maps that each contain a class named EmailViewModel. The view-model map keys app.mail.EmailViewModel to emailViewModelProvider. The injector map keys email.EmailViewModel to emailViewModelInjectorFactory. The nearby comments warn that these are different classes. The names mislead because the class in email is the free-rides screen, not the email step. Once the classes move, email.EmailViewModel becomes the email step's view model and referral.EmailViewModel becomes the free-rides screen. Both map entries have to move together. If only one does, email.EmailViewModel could end up keyed in the injector map, or the view-model map could point at a package that no longer exists.

I am keeping the simple names and moving packages, not renaming the classes to something like ReferralViewModel. The maps already use package-qualified keys for exactly this kind of collision, as the payment.card and app.payment2 case shows. So the qualified form stays, and only the prefixes change. Renaming the classes would probably touch more call sites than a package move. I also need to fix the comments. The app.mail against app.email example no longer applies, so it goes. The note above the injector map should now say that referral.EmailViewModel is the free-rides screen and that email.EmailViewModel in the view-model map is the email step's view model. That way nobody reads the old pairing back into it.

Beyond this file, EmailViewModelMembersInjector and EmailViewModelSubcomponentFactory import email.EmailViewModel. Both need to import referral.EmailViewModel instead, or they will silently bind to the email step's class. Other references probably need a look as well: the classes themselves, their package declarations, the screens that request these view models, and any layouts or manifests that name them.

A test should check that the view-model map hands back emailViewModelProvider for email.EmailViewModel. It should check that the injector map hands back emailViewModelInjectorFactory for referral.EmailViewModel. It should also check that neither map still holds an entry under a stale class.